The home screen registers itself on the EventBus when it is created but never unregisters. A destroyed home screen therefore stays subscribed, keeps receiving events and is held in memory. Once the screen is closed, it should stop taking events.

MainActivity registers with EventBus.getDefault() in onCreate, but nothing undoes that registration. After the activity is finished, the bus keeps its reference. Any later post then reaches a dead screen that may touch views, such as rebuilding the mark GridView adapter, and the activity object leaks. The fix pairs the registration with its lifecycle opposite. I override onDestroy, call super first, then unregister. I use onDestroy rather than onStop or onPause because the registration happens in onCreate. Unregistering earlier would make a screen that is backgrounded but still alive miss events it probably relies on when it returns.

The test builds the activity with Robolectric and calls setup(). It waits until DataUtil.getFisrtData(app) is false, so first-run setup is done. It asserts the activity is registered, then drives pause, stop and destroy, and asserts it is no longer registered.